The top-up card screen no longer builds. Its fragment still calls the card widget's data holder, the bottom-sheet pickers for source and destination products, the shared dialog helper, the view model's transfer preparation and the navigation to the confirmation step with argument names those declarations no longer accept. The foreign card number field is also set in a way its view may not support any more. Update the fragment so it compiles against the current signatures. Every value passed and the behaviour of the screen must stay exactly as they are, since this is a build fix and not a feature change.

The fragment builds its card widgets, opens the product bottom sheets and hands off to the transfer flow mostly through named arguments. Today every CardData it creates uses layout, logoRes, logoUrl, title and subtitle. The BottomSheetFragment factories get secondCardProduct and customerIban. viewModel.prepareTransfer gets sourceProduct and destinationProduct, and the navigation call passes transferDestinationType and foreignCardCacheId. Because these are named, any rename in a declaration breaks this call site at compile time. The same kind of alignment is being done in neighbouring screens such as the transfer-to-account fragment and the templates details view model, so I treat this as one pass over the callers.

For CardData I map the old names onto type, imageId, imageUrl, titleLeft and descriptionLeft. Positional arguments would make the fragment compile regardless of names, but they hide which value is the title and which the description. The class probably has several optional fields of the same type, so a wrong positional order would compile and still render wrongly. Named arguments keep the meaning visible. The values do not change: the placeholder drawable with R.string.select_product, the product logo, the balance from formatWithoutSign(), and the description. CardType.TWO_LINES_ICON stays on the source card and CardType.PAYMENT_CARD stays on the destination card.

The bottom-sheet factories now call the counterpart product destinationProduct when choosing a source and sourceProduct when choosing a destination. The IBAN goes in as productId. That name seems odd, because I still pass getIban() and not a product id. I keep the value as it is and do not reinterpret it here. Still, whatever reads productId inside BottomSheetFragment needs a look to confirm it compares against an IBAN. For showDialog I only move context to the front to match the declaration order. With named arguments this is cosmetic, and message and title keep their values.

foreignCardNumberInput is probably now a custom view that exposes a text property and not an EditText with setText, so I assign text = cardNumber. I have to check that the property accepts a nullable String, because cardNumber is String?. The bank name and customer name lines still use setText on their views, and I leave them unchanged.

On the view model side, prepareTransfer now takes source and destination. The amount still comes from inputAmount through formatAmount(), and the currency stays Currency.KZT.name, as the existing comment says. The confirmation navigation keeps PrepareResult.Transfer(result), false and the destination product value, and only renames type and foreignCardCacheIdentifier. TopUpCardViewModel itself is changing too (handleSourceProductsResult now takes List<TransferDTO>, and getDestinationProducts takes a non-null productType). I need to check that this fragment's call to getDestinationProducts never passes null, or the build fails in another place.

A test should pin down that, with no source product, both cards still show the TWO_LINES_ICON placeholder with the select_product title. Choosing products should fill the cards with logo, balance and description in the same slots as before. prepareTransfer should receive the chosen source and destination with currency KZT. The confirmation screen should get the destination type and the foreign card cache id unchanged. For the foreign card path, the number field should show the card number it was given.